The employer job detail screen's applicant stats should never show an error state. When the stats request comes back unsuccessful, observers of `jobDetailResult` should get an empty detail, a message result holding an empty list. Today the job detail coroutine posts the raw outcome of the request, so a failure can surface as an error result.

In `JobDetailActionCoroutine`, the applicant-stats call hands the response to the helper `kotlinx.serialization.internal.u` (its name is unclear) with a lambda. That lambda posts whatever it receives straight into `viewModel.jobDetailResult`. The "empty list on failure" rule already exists as `ApiResponseHandler` case 3, but only in the other copy of the handler. That copy builds `ApiMessageResult` with named arguments and casts to a raw `ApiResponse`.

I'll move case 3 into this handler, beside the neighbouring case that checks `rawResponse.raw()` and posts into a state LiveData. It takes the `Response` as `firstArg` and the `EmployerJobDetailViewModel` as `secondArg`, and reads its `jobDetailResult`. It casts `arg` as `ApiResponse<*>`. On `response.raw().isSuccessful` it posts `ApiMessageResult(null, arg.data, null, null)`. Otherwise it posts the same shape with an empty `ArrayList`. I use positional arguments to match the constructor calls already made in this source set. The view model import moves here, and the other copy keeps only a pointer comment. The coroutine then passes `ApiResponseHandler(3, response, viewModel)`. Its exception branch still posts its own empty result with code 13.

A test should check three things. A non-2xx stats response yields an `ApiMessageResult` with an empty list and never an `ApiErrorResult`. A successful one passes `arg.data` through unchanged. Case 3 casts to `EmployerJobDetailViewModel`, so only that view model should be passed.